Two screens in the self-study section write their offline cache under a key that another screen also uses. After a user opens the video-lesson grid and then the start grid, the video grid shows the start grid's items when the server is unreachable. The industry-report library has the same problem with the learning-notes library's categories. Each screen should fall back to its own cached content. The feed tests should catch this. The project-showcase test should also check which posts appear across pages and in what order, not only how many rows there are.

Today FragmentStart stores its cached grid under "cache_video". That name almost certainly belongs to the video-lesson grid as well. ActivityHelpSelf04 stores its categories under "ActivityHelpSelf02", which is ActivityHelpSelf02's key. Whichever screen loads last overwrites the other's cache. With the server down, the earlier screen then restores the wrong content. The fix is to give each screen its own key: "cache_start" for FragmentStart and "ActivityHelpSelf04" for the fourth library. I want to grep the other helpself screens for further shared keys before I finish.

The existing test, videoLessonAndStartGridsAndTheCacheWhenTheServerIsDown, opens the start grid first and the video grid second. The video grid's write is therefore the last one, and the collision never shows. I'll swap the order so the video grid (4 items) loads first and the start grid (3 items) second. With the shared key, the offline video grid would come back with the start grid's cache. With separate keys it comes back with 4. I'll update the doc comment so the ordering doesn't get "tidied" back later.

The test points the server URL at a dead local port by writing Api.SERVER_URL into the Api.SETTING preferences inline. The library tests will need the same offline step to check the ActivityHelpSelf04 fix, so I'm moving it into a serverDown helper on LessonTestBase. That lets me drop the Context, Api and RuntimeEnvironment imports here. In HelpSelfLibrariesTest, opening a library and waiting for its categories also becomes its own step, openLibrary. That way a library can be reopened offline and checked against stub().state.findAll("weiba", "cid", cid) plus the header row, without redoing the whole category-and-post walk.

projectShowcasePagesThroughItsPosts currently waits for 6 rows, scrolls, waits for 12, scrolls, and expects the "没有更多内容了" footer. It never checks which posts arrive or in what order. Duplicated or mis-sorted rows would pass as long as the count matched. I'd rather make the paging observable against known data. The showcase seems to come three to a page. I'll deep-copy post 18, retitle it "校园打印店", and insert it into the stub. The first page should then hold 3 rows, and one scroll should fetch the fourth and bring up the end tip.

The final assertion is the exact title list: the new post, then "二手自行车租赁", "校园跑腿小程序", "校园二手书平台". The new one probably leads because the stub gives the insert the newest id and the API sorts newest first. If that ordering assumption is wrong, the assertion will say so clearly. I read the id back from the copy after inserting, on the guess that insert assigns it.

The inserted post is shared stub state, so it must be removed whatever happens. I'll wrap the body in try/finally and call stub().state.remove with the copy's id. Otherwise a failure would leak a fourth showcase post into other tests that count these rows. The test should pin two things. First, the page boundary, with exactly three before the scroll and four after with no duplicates. Second, the end-of-list tip appearing only once the last page comes back short.